Click tracking in the explore screen builds its analytics event from a class imported out of the Google measurement internal package, with an unclear name. The app's own analytics event type should be used instead, so tracking code depends on app-owned types and reads clearly.

Right now ExploreClickListener tracks "explore_click_notifications" by constructing a T_2 imported from com.google.android.gms.measurement.internal, wrapping a StandardEvent, and passing it to the tracker before navigating to i2. The name T_2 says nothing about what the object is. Tying the app's tracking to a third-party internal package is fragile, since that package is not ours to depend on. The participant detail listeners build their events the same way, so the fix belongs to a wider cleanup.

I'll switch to an event type under app.analytics, next to StandardEvent, keeping the same constructor shape: name plus payload. The event name, the payload and the order of calls stay the same, so tracking still fires before navigate. The tracker's track signature probably has to accept the new type, which needs checking. A test should confirm that clicking notifications records "explore_click_notifications" before navigation is attempted.